Capacity presizing for lists built from collections goes through an unclear helper, `Pn.dst`, in several places, including trimming notes in NotesViewModel. Readers can't tell what it does. Use the standard Kotlin collection-size helper so the intent is obvious and the code stays consistent across files.

When NotesViewModel trims notes, it clears noteIds, builds an ArrayList of ids from the kept notes, and presizes that list with `Pn.dst(trimmed, 10)`. The name says nothing about what it does. From the call shape, it probably returns the collection's size when one is known and falls back to 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I'll switch to the standard helper and add the `kotlin.collections.CollectionsKt` import. I'm not adding a private helper or a plain `trimmed.size()`, because the same pattern appears in AppHelpers for image URLs and in MeshService for matching ids, and all of them should read the same way.

The value only sets the initial capacity, so list contents and the clear-then-addAll window on noteIds stay as they are. Whether `Pn.dst` still has other callers needs checking before anyone touches it. A test should pin down that the trimmed note ids end up in noteIds in order.